The phase storage core block entity does too much work on every inventory change. The overridden m_6596_ exists for outside code that edits a stack returned by m_8020_ in place: it writes every cached core list back to its core item before marking the change and syncing. But the block entity's own mutators, such as setting or removing a core or an item, save the affected core themselves and then still call that override. So every cached core is re-serialized on each internal change. Internal changes should only mark the block entity changed and sync, while outside callers keep the full write-back.

Today the overridden m_6596_ loops over every core slot up to CORE_SLOT_COUNT. For each slot with a non-null coreStorageCache entry whose core item is a PhaseCoreItem, it calls setStoredItems to push the cached list back into the core stack, and then presumably does the normal marking. That is right for external callers, because a stack read through m_8020_ may have been changed in place and the core item would not know. The trouble is that the class calls the same unqualified m_6596_ from its own paths. The core slot setter, both core removal variants, both item removal variants, and the item setter already call saveCoreStorage or invalidateCoreStorage for the one slot they touched. The same goes for the loop that rebuilds coreStorageCache and calls setStoredItems per core. Each of these paths then triggers a second write of every cached core, and that cost grows with the number of loaded cores on every item move.

The fix is to have those internal paths call super.m_6596_ directly. That skips the write-back loop but still marks the block entity changed, and sendUpdate stays right after each call. I considered adding a flag or a separate private "dirty without flush" method. Calling super is simpler and makes the intent plain at each call site, since the override stays the public entry point for outside code. I also prefer it to removing the loop, which would break external in-place edits.

The edge cases come from order. In each internal path the per-core save or invalidate happens before the super call, so the core item is already current when the change is marked and synced. For core removal, invalidateCoreStorage runs first, so there is probably no cache left to flush for that slot anyway. One subtlety: a pending in-place edit by outside code to another core's cached list would previously have been flushed as a side effect of an internal change. Now it waits until that caller invokes m_6596_ itself, which is the contract the comment describes. I want to update that comment to say the override is for outside callers, and that the class's own changes save their core and call super. I still need to check whether any other internal path, such as load or menu code, calls m_6596_ and relies on the full flush.

A test should check two things. First, setting or removing an item through the container methods leaves the matching core item's stored items correct and marks the block entity dirty. Second, mutating a stack obtained from m_8020_ and then calling m_6596_ still writes the change back to the core item.